The class `android.support.v4.media.b_2` and its helpers `b` and `d` have names that say nothing. It is both the one-key login fallback listener and a string helper. Readers of the binding mapper's error paths and other callers cannot tell what they do. The class and its helpers need clear names.

Today the binding mapper builds its "The tag for ... is invalid. Received: " messages by calling `android.support.v4.media.b_2.b(text, tag)`, which returns text + value. The same class also serves as the one-key login listener in `ViewClickListener`. Its other helper, `d`, appends two parts to a StringBuilder for the `.SystemConfig` path in `t_2`. The name `b_2` gives no hint of the listener role, and `b` and `d` say nothing. I rename the class to `OneKeyLoginFallbackListener`, `b` to `concat` and `d` to `appendBoth`. The behaviour stays identical.

In this mapper only the two throw sites for item_style_view and layout_wirte_off_condition_view need updating to the new names. The message text stays the same. I also have to fix the constructor call in `ViewClickListener` and the `appendBoth` call in `t_2`. Other references to `b_2` in the project probably exist and still need a search. A test should pin down that an invalid tag still throws IllegalArgumentException with exactly the same message as before.